The LanguageTable call that every screen uses to fetch a localized string by numeric code is named as if it returned the next code, not text. That misleads anyone reading the UI code: in the downloader activity, the button labels, the status line, the speed and time-remaining strings and the paused-screen paragraphs all look like they are assigning codes to widgets. I want that lookup to have a name that says it returns the text for a code, used the same way at every call site across the project. Behaviour must not change; each label should still show the same string.

In this activity most user-visible strings come from LanguageTable.getNextCode with a fixed integer. initViews calls LanguageTable.setLanguage(LanguageTable.DETECT_LANGUAGE) first, then sets the Wi-Fi settings button, pause button, the two paused paragraphs and the resume-over-cellular button from codes 420 to 427. setPaused picks 428 or 427. The downloading state uses 437, and onDownloadProgress formats 439 with the speed and prefixes 438 to the remaining time. In every case the result goes straight into setText, String.format or a StringBuilder, so the method is a string lookup. Its name says otherwise, and that is the whole problem.

I am renaming it to getText throughout, not adding a second method beside it. The project owns every caller: main, InformerScreen, CardLevelScreen and others all use the same call. Keeping the old name as an alias would leave two spellings for one lookup and let the misleading one creep back into new code. A straight rename lets the compiler find any caller I miss. The method itself in LanguageTable has to be renamed as well. I still need to look over that class for any internal self-calls or reflection-style uses of the name.

Some call sites need care. In this file the initViews comment names the method, so it has to follow the rename, or it will point at something that no longer exists. initViews also sets wifiSettingsButton's text twice with code 423. That is redundant but harmless, and it is outside the scope of a rename, so I leave it as it is. In CardLevelScreen there is a call whose return value is discarded, followed by the same lookup inside String.format. It gets the same rename and nothing more. Computed codes such as 368 plus a random offset, or table-driven codes in InformerScreen and CardLevelScreen, go through the same method, so they need no special handling. The onDownloadProgress logic, including the byte-count shift, stays as it is.

Beyond the files I already know about, I need a project-wide search for getNextCode, including comments and any string-based references. That way no stale mention survives, and nothing that calls the method by name at runtime breaks silently. Code in other modules that links against LanguageTable would also have to be rebuilt.

For verification, the key point is that output is identical. A test should pin down that looking up a fixed code after setLanguage(DETECT_LANGUAGE) returns the same string through the new name as the table holds for that code. One code from this screen, such as 427 for the pause label, and a format string such as 439 with an argument are enough. A successful build with no remaining references to the old name covers the rest.